The account tests open real screens (login, sign-up, account, exchange, settings) but never close them. A screen only stops listening for app events when it is destroyed, so screens left over from one test keep reacting during later tests. That makes results depend on test order and can hide real failures. Every screen a test opens should be properly closed when that test ends, whether it passes or fails. The expected demo balances and the exchange amount need to match the test server's current data. There is also no test showing that the download history screen lists what the server reports.

Today each helper in AccountJobsTest builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity. This applies to next(), logIn(), register(), account() and the registration validator test. The controller is thrown away, so nothing ever moves those activities past resumed. The screens join the event bus when they start and leave it only when destroyed. As a result, every LoginActivity, AccountActivity and ExchangeTymActivity from earlier tests stays subscribed for the rest of the run. A login result or balance update meant for the current test can then reach a stale screen, for example one that opens another activity or shows a dialog. That leaves intents and dialogs behind which shadowOf(...).getNextStartedActivity() or showsSoon may pick up.

I want one place that builds and tracks these screens, plus an @After that takes each tracked controller through pause, stop and destroy, then clears the list. A single start(type, intent) helper lets every existing call site swap over without changing its shape. Putting the cleanup in @After matters because it also runs when an assertion fails, which is exactly when a leaked screen would confuse the next test. Destroying screens by hand at the end of each test would be repetitive, easy to forget, and skipped on failure. Resetting the bus globally would hide the leak instead of following the app's real lifecycle. That would only mask the problem: destroying the screen is the thing that makes them leave.

There are edge cases to check. Passing a null intent to buildActivity should behave like the no-intent overload, but I still need to confirm that. In the language test, home is already paused before settings opens, and settings finishes itself. So teardown may pause an already-paused activity or destroy a finishing one, and I need to make sure Robolectric accepts that. The tracking list is static because the helpers are static, so clearing it every time is essential. Order within the list shouldn't matter much, but I'll keep it simple and destroy screens in the order they were opened.

The balance expectations in accountShowsTheServersBalances need to follow the test server's demo data, which now probably reports 4 green, 2 purple and 1 yellow. I'll check that against the server fixture rather than trust the old 20/7/3. The declined exchange currently enters 5. I'll probably lower it to 3 and expect 3 in txt_receive_purple_tym, so the amount fits the smaller balances. That way the decline is still the server's refusal and not a local limit. I need to confirm how the exchange screen validates input.

The new coverage is a download history test. It registers a fresh user and logs in, then opens the account screen. It records a download through BackgroundTasks.requestDownloadLink with the user's access token, for the "notes-plus" item with id 101. It then taps btn_download_log and expects DownloadLogActivity to show "Notes Plus" soon. Using a freshly registered user keeps the log free of other tests' entries. The test server probably has to record download requests and serve them back with the item's title, so that side needs a look too.

What the tests should pin down is that each test starts with no subscribed screens from earlier ones. The existing flows (login finishing, sign-up dialog, exchange decline staying open, language rebuild) should still pass when run in any order. The history test should show that a server-side download appears by its display name.